The locale interceptor and its siblings still depend on the old app-local locale settings. As a result, the currency query parameter is filled from the language tag, which is the wrong value. These classes should use the shared core locale manager and send the real currency code and language code.

Today LocaleInterceptor takes a LocaleSettings. It builds the CURRENCY_PARAM query parameter from localeManager.languageTag, and the code comment there even says the currency comes from the language tag. When the request has no Accept-Language, it falls back to localeManager.repository.code. So the server probably gets a language tag where a currency belongs, and the settings field naming is muddled. Other classes, such as the subscription checkout presenter, the cart modification interactor, the chat share presenter and MoreListAdapter, have the same dependency. They move together to the core LocaleManager so that there is a single source of locale truth.

I am swapping the constructor type rather than adapting LocaleSettings, because the core manager already exposes currency and language as separate values. The query parameter becomes currency.code and the header becomes language.code. The stale comment about the language tag should probably be corrected too. The DI wiring for the interceptor needs a look to confirm it supplies the new type. A test should assert that the currency parameter equals the currency code, and that Accept-Language is only added when it is absent and then equals the language code.